The public methods on SearchPeopleFragment that callers use for the people-picker edit mode have names that say the wrong thing. The one that enters edit mode is called resetSubTypes. The one that leaves it is called applySelectionLimit. The one that deletes the checked groups is called loadSelectedGroups. Someone reading SharePostActivity or SelectFollowersFragment cannot tell what Done, Cancel or a long press really do. The methods should be renamed for what they do, and the callers and comments updated to match. Behaviour should not change.

Today, resetSubTypes hides the RECENT_CONTACTS and FOLLOWING sections, turns off mutex, sets the selection limit to 0 and clears the checks. That is entering edit mode, not a reset. applySelectionLimit undoes all of that: it shows both sections again, sets mutex back from mutexUserGroupEnabled, restores selectionNumLimit and clears the checks. The limit is only one piece of that work. loadSelectedGroups reads adapter.getSelectedData() and starts a task only when the selection is not empty, and the callers' comments say that task deletes the groups. The name "load" says the opposite. I could make the names clearer with more comments, but the callers already carry comments that try to explain these names. That shows the names are the problem. So I rename the three methods to enterEditMode, exitEditMode and deleteSelectedGroups, and leave their bodies alone.

Other things have to change with the names. The doc comment on enterEditMode refers to its partner, and the inline comment in exitEditMode about the limit set to 0 mentions the old name. Both need new wording. The Done, Cancel and long-press listeners in SharePostActivity and SelectFollowersFragment call the old names, and some explain them in comments, so the calls and those comments change. The order of calls in Done still matters: deleteSelectedGroups has to run before exitEditMode, because exitEditMode clears the checks it reads. Before finishing, I should search the project for any other callers of the old names. A test should check that this order still deletes the groups that were checked, and that an empty selection starts no task.